SingleDataSource no longer lines up with its ItemDataSource base class. The base constructor's repository parameter and the paged item type have changed. The single-item source needs to build and keep showing exactly one item with no further pages. Screens that open one item depend on it.

SingleDataSource hands its DataSourceRepository to ItemDataSource through the named argument dataSourceRepository. Its loadAfter override returns LoadResult<Int, BaseItem>: an empty Page with a null prevKey, so paging stops after the initial load. The base class has probably been reworked to take a parameter called repository and to page over Any rather than BaseItem. If so, both the named argument and the override signature no longer match, and the class fails to compile. I'll rename the named argument to repository and change loadAfter to return LoadResult<Int, Any>. The BaseItem import is then unused, so I'll drop it. I'll keep the body the same: empty data and null keys, so only the single item appears.

I still need to check that the initial load elsewhere in this class also uses the Any item type. The default userId in the repository's bookmark and upload calls now comes from UserUtil.getServerId. Nothing in this file depends on that, but callers probably should be rechecked. A test should confirm that loadAfter returns an empty Page with a null prevKey. It should also confirm the paged list holds only the one requested item.